The UI tests for the setup screens fail on slow or busy machines. They sleep a fixed second and hope the setup screen has reached its language page. Their wait helper also gives up after 15 seconds. The tests should wait for the real condition and allow enough time, so they stop failing at random.

In SetupPasswordRolesTest, the test opens SetupView in a new Stage and then does a flat `delay(1000)`. After that it starts using SetupMenuView's buttons. The screen only reaches its language page after a loading step, so on a slow runner the menu may not be attached yet and the test is racing it. Any later step that goes through `until` fails after 15000 ms, which is tight when the JavaFx thread is busy. I'll replace the sleep with a poll through the existing `until` helper, checking `find<SetupMenuView>().root.parent != null`. That means the menu is actually in the scene graph, and a timeout gives a named failure rather than a confusing one further down.

I'll raise the helper's limit to 60000 ms. On a fast machine this costs nothing, because the loop returns as soon as the check passes. The same change belongs in the sibling tests: CobosolRunTest, RemoteControlRunTest and ControllerAnswerPagesTest have the same one-second sleep, and several others have short `until` timeouts. They should all wait on the condition.